The delete-confirmation dialog and the name-input dialog each carry their own copy of the same window setup and two-button handling, differing only in layout. Any fix to button behaviour has to be made twice. The input dialog should share the confirmation dialog's behaviour while keeping its own layout and text.

Today DelDialog and InputDialog are both plain Dialog subclasses. Each onCreate requests no title and sets its layout (deldialog or dialog_input). Each wires R.id.positive and R.id.negtive to dismiss and then call onPositiveClick or onNegtiveClick on a nullable listener. Each also declares its own OnClickBottomListener interface with those two methods. The only real difference is the layout id, plus InputDialog's getMessage(). So I'll let DelDialog take the layout through a protected constructor and keep the public two-argument one defaulting to R.layout.deldialog, which leaves existing callers unchanged.

InputDialog then extends DelDialog and passes dialog_input. I'd rather add a layout parameter than have subclasses override onCreate, because onCreate would still repeat the button wiring. To keep current InputDialog.OnClickBottomListener implementers compiling, its interface becomes an empty sub-interface of DelDialog's. dialog_input must keep the positive and negtive ids. A test should check that both dialogs dismiss and call the right callback, and that getMessage still returns the trimmed text.